On the bottom chart, switching tabs or years quickly fires several history requests, and their responses can come back in any order. A slow, outdated response can then overwrite the chart with stale data, show an error or empty view, or clear a loading indicator that a newer request still needs. Only the most recent bottom request should update the bottom chart.

Right now the bottom-chart method calls showLoadingView for the position, calls mRequest.getHistoryData with BOTTOM_CATEGORIES[position] and YEARS[yearIndex], and on success or error calls hideLoadingView and then either refreshBottomChartView or showEmptyView plus showErrorToast. Nothing ties a callback to the selection that is current when the response arrives. So an earlier, slower request that finishes last wins, and its error path can pop a toast the user no longer cares about.

I'll add a counter field to the presenter. Each request captures a final incremented value, and both callbacks return early when that value no longer matches the field. I prefer this to comparing position and yearIndex against mBottomPosition and mBottomYearIndex, because re-requesting the same position and year still needs the older duplicate ignored. A stale response still has to tidy up. If its position differs from mBottomPosition, that page's loading view would otherwise spin forever, so I hide it. If the position is still current, a newer request owns that loading view, so I leave it alone. A test should fire two requests, resolve them out of order, and check that only the newer one refreshes the view and that spinners end in the right state.